RankLabel and several other UI classes call widget methods through short, unclear names such as F, B, K0, N0 and Color.e. This makes the layout code hard to read and maintain. The calls should use the real, descriptive scene2d API names and behave exactly as before.

RankLabel's setter clears the table and adds a rank image sized 160 by 150, ending that row. It then builds a label in the exo-bold-outline font at scale 0.55 and sets its text to the name alone, or to "name - subtitle" when the subtitle is non-null and non-empty. The calls that do this go through short names: F for sizing, B for ending the row, K0 for font scale, N0 for setting text, and Color.e for the label color. Nobody can tell what these do without tracing them. The fix is to call the descriptive API directly: size, row, setFontScale and setText, with Color.WHITE as the color.

I'm doing this as a straight rename and adding no local helpers, so the sizes, scale and subtitle rule all stay the same. BidAvatar, ProfileStatsPanel, LegendRow and probably other files need the same mapping, and it must stay consistent. For example, A becomes padTop, x becomes padBottom, z becomes padRight and Color.g becomes GRAY. A rendering check should confirm that the image size, font scale and both subtitle branches produce the same text as before.